When a game card with extra friends is bound more than once, such as on rebind or scroll, the friends row gains another blank placeholder avatar each time. The text from setTextForFriends drifts with it. The row should show exactly one placeholder, however often the card binds.

Right now, when `gameData.extraFriends` is greater than zero, the binding code appends a placeholder `PlayerId(id = "", status = "")` straight into `gameData.friends`. That mutates the model. Each later bind of the same game data finds the earlier placeholder still in the list and adds one more. `FriendsOverlapImageAdapter` then gets an ever-growing list, and `setTextForFriends` reads the same inflated list. That explains both the stacking blank avatars and the drifting text. The fix is to build a local mutable copy with `toMutableList()`, add the placeholder only to that copy, and hand the copy to both the adapter and `setTextForFriends`. That way the model is never touched.

I prefer the copy over checking for an existing empty-id entry before adding. A check like that would still leave a fake entry in shared data that other consumers might read. The empty-list and null cases still go down the `gone()` branch, so they don't change. A test should bind the same `gameData` twice with extra friends present. It should then assert that the adapter holds exactly one more item than there are named friends, and that `gameData.friends` keeps its original size.